In the company list screen, a slow response from an earlier search or page load can arrive after the user starts a new search or refresh. The stale results then get merged into the new list. Only responses belonging to the current search should populate the list. Stale ones should be ignored, and the list should not be left stuck in a loading state.

Right now refreshing() reads the keyword from edName and calls viewModel.getCompanyQuantity(city_id, strKeyWord). It observes the returned LiveData with a lambda that always calls loadListSucess(bean). Each load creates its own observer, so every response lands in the list no matter when it arrives. If the user searches "A", then quickly searches "B", a late "A" response can overwrite or append to the "B" results.

I'll keep a counter on the activity and bump it whenever a load starts at page 1, because a first-page load marks a new search or refresh. Each request captures the counter value when it starts. When a response arrives, it only goes to loadListSucess if its value still matches the current one. Later-page loads don't bump the counter, so load-more within the same search keeps working.

A stale response must still call xrvRecycler.loadMoreComplete(), or the recycler's load-more footer could hang. I'd rather do this in the activity than cancel requests in the view model, which would touch more code.

A test should issue a page-1 load, then a second page-1 load, then deliver the first response last. It should check that the list holds only the second search's data. It should also check that a page-2 load in the same search is still applied.